The basesupport layer has been reworked. The activity base class that screens build on is now named ActionBarActivity, and the soft-input fragments now report whether they may be left through canGoBack. The point-data editing dialog, with its tabs for the point data and for its coordinates, still refers to the old base class and the old readiness check, so it no longer builds against the updated library. It needs to move to the current API so the project compiles again. Its behaviour must stay exactly as it is today.

This dialog extends BaseActivity and implements TabHost.OnTabChangeListener. It asks the current fragment, cast to AbstractSoftInputFragment, whether it isReadyToSave in three places. The first is during exit handling when itemData is non-zero: if the check fails it returns false, and otherwise it calls onSelectionChanged. The second is during tab switching, where a passing check leads to onSelectionChanged and reads currentPointId. The third is when completing data entry with itemData equal to zero, before the temporary point is copied into the new one. The basesupport rename removes both BaseActivity and isReadyToSave, so each reference must follow.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases. Sibling dialogs such as the import/export config screen and the point and profile pickers are moving the same way, to ActionBarActivity, and the import/export config screen also to canGoBack instead of its own validation methods. Keeping one naming scheme across the codebase is simpler than a shim. The import of ThrottledClickListener and the casts to AbstractSoftInputFragment stay as they are.

The main risk is meaning. I am assuming canGoBack carries the same contract isReadyToSave had, returning false when the input is invalid and the user must stay on the screen. That belongs in AbstractSoftInputFragment and its subclasses, which I still need to check. A test should pin that switching tabs with invalid input keeps the current tab, that exit with unsaved invalid data returns false, and that confirming a new point saves only when the fragment accepts the data.